The view-model factories, HomeMineViewModelFactory among them, take their SimpleCase source as the unclear type javax.a.a_2 rather than the standard javax.inject.Provider. That keeps them from fitting cleanly with the rest of the dependency-injection wiring, and the type's meaning is hard to read. They should accept a standard javax.inject.Provider<SimpleCase> wherever a SimpleCase source is passed in.

HomeMineViewModelFactory implements dagger's Factory<HomeMineViewModel> and keeps a javax.a.a_2<SimpleCase> as its source. That type appears on the field, the constructor, the static create method and the static provideHomeMineViewModel. The build itself is sound. It makes a new HomeMineViewModel, then hands simpleCase.get() to HomeMineViewModelInjector.injectSimpleCase, so there is one source call per build and useCase is set only after the constructor has run. The only problem is the parameter type. I am changing each of those four signatures to javax.inject.Provider<SimpleCase>. The body of provideHomeMineViewModel depends only on get(), so it stays as it is. I am changing the type in place rather than adding an adapter or a second overload, because an adapter would keep the unclear type alive and leave two ways in.

The same edit goes into CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory, VideoDetailViewModelFactory and PlayRecordViewModelFactory, which follow the same pattern. Any other code that calls create or the constructors with the old type probably needs a look so it still compiles. A test should pass a counting Provider to HomeMineViewModelFactory and check three things: each get() returns a new view model, the source is called once per build, and the object the source returns ends up injected.